If the screen is rotated or the user navigates away while a store login request from the sign-up screen is still running, the late reply can crash the app. A reply that arrives after the screen is gone should be ignored quietly, not crash.

In SignUpFragment, the store login call is queued with Retrofit. Its onResponse and onFailure run whenever the reply lands, whether or not the fragment is still attached. onFailure calls Toast.makeText with getContext() and then dismisses the dialog. A detached fragment has no context to give, so this is probably where the crash comes from. onResponse likely does the same through its toasts and navigation, though that body still needs a look. A rotation destroys the fragment while the request is in flight, which makes this easy to trigger.

The smallest fix is to return at the top of both callbacks when isAdded() is false. That drops the reply before anything asks for a context. Cancelling the Call on view destruction would also work, but it means keeping a reference to the call. A plain guard follows the same pattern SignInFragment, UserHomeFragment and ContactWithStoreFragment are getting. The dialog then stays undismissed, which should not matter because it belongs to a screen that is already gone. A test should rotate mid-request and check that there is no crash and no toast.